RequestBase no longer compiles. HttpRequestManager now exposes its singleton accessor through a companion object, so the static call `HttpRequestManager.getInstance()` no longer resolves from Java. Both the initial send path and retry() must reach the shared manager again, with request behavior unchanged.

RequestBase reaches HttpRequestManager in two places: the send method that records the callback, minDelayMillis and startMillis, and retry(). Both call HttpRequestManager.getInstance().sendPostRequest(tag, source, this). The manager now exposes getInstance through its Companion object without a static bridge, so from Java the accessor has to go through HttpRequestManager.Companion. I switch both call sites to HttpRequestManager.Companion.getInstance() and leave the arguments and surrounding logic as they are.

The other option is to mark the accessor @JvmStatic so the old static call compiles again. That would mean editing the manager, and I'm keeping this fix inside this file. Other Java callers of getInstance probably need the same change and still need a look. There is no behavior change to test. The checks are that the build passes and that send and retry still post through the same singleton.